Several list pages (playlist detail, history, collected playlists, library) each set up their RecyclerView the same way by hand: a vertical layout, a grouped adapter, and sometimes a "load more at the bottom" listener. This copy-paste should live in one shared place, so every page behaves the same and new pages are quicker to write.

Today each fragment builds its own GroupAdapter<vc_2>, gives its list a LinearLayoutManager built from requireContext(), and assigns the adapter. PlaylistDetailFragment and HistoryInsideFragment also add an OnScrollListener that calls page.pager.loadMore() once canScrollVertically(1) is false. CollectedPlayListFragment and LibraryFragment skip that listener. The blocks are identical apart from the list id and the end action, so I'll put an extension on RecyclerView in the util file that already holds PageOpener. It takes an optional onEnd callback and returns the adapter, so callers can still call update on it. I'm not using a base-fragment helper because not every list page shares a parent, and an extension stays close to the view.

The layout manager uses the view's own context instead of requireContext(). That should be the same activity context. When onEnd is null, no listener is attached, which keeps the behavior of the two pages without paging. The callback can still fire many times at the bottom, just as it does now, so the pager's loadMore has to keep tolerating repeated calls. A test should check that scrolling the history list to its end loads the next page, and that the library list fills as it did before.